The main list adapter for the external library screen misbehaves when items are recycled or when more than one adapter instance exists. Tapping a row in a card's key/value sub-list can fire the click handler several times with different parent positions, because recycled cards keep stacking up touch handling from earlier binds. Separately, every adapter instance shares whichever activity was handed to the most recently created adapter, so one screen can end up working against another screen's activity. A tap should report exactly one, correct position, and each adapter should use only its own activity.

Right now `context` in ExtLibListMainAdapter is a static Activity field. Each constructor overwrites it, so all instances share the last activity passed in. The ViewHolder constructor reads that static to build `mKeyValueLayoutManager` and `mFooterLayoutManager`. That is probably the reason the field was made static in the first place: ViewHolder has to reach it. In onBindViewHolder, the key/value branch creates a new ExtLibListKeyValueAdapter and then calls `addOnItemTouchListener` with a fresh RecyclerTouchListener on every bind. Nothing ever removes the earlier listeners.

That stacking is the cause of the duplicate clicks. RecyclerTouchListener is built with `position`, so a holder that has been rebound for several positions keeps one listener per past bind. A single tap then reaches ClickEventFired once per listener, each time with a different stale parent position. The static context causes the other problem: a second adapter silently redirects the first one to its activity, and any activity kept alive only by that static reference stays alive longer than it should.

For the listeners, I'll store the current one on the ViewHolder in a `keyValueTouchListener` field typed as RecyclerView.OnItemTouchListener. On bind, if that field is non-null, I remove it from `key_value_item_list`, then build the new listener, save it and add it. That keeps exactly one listener per holder, and it always carries the current position. I could also attach a single listener in the ViewHolder constructor and read the adapter position at click time, but that changes how RecyclerTouchListener is fed its position, and I'd still need to look at how that class uses it. The remove-then-add approach leaves that class untouched. Holders that take the other branch, where `root_key_value_layout` is hidden, keep whatever listener they last had. That's harmless while the list is invisible, and it is replaced the next time the holder binds the visible branch.

To make `context` an instance field, ViewHolder can't read it anymore. ViewHolder is a nested class, and its constructor would compile against the static field whether or not it is static, but the simpler fix is to take the context from the inflated view with `v.getContext()`. That is the activity the item was inflated with, so the layout managers behave the same. The adapter methods keep using `context` as before, now per instance. I should still check whether other code in the file, or anywhere in the project, reads ExtLibListMainAdapter.context statically, because that would stop compiling. The comment on the field needs updating to match.

A test should bind one holder at several positions and check that `key_value_item_list` ends up with a single item touch listener, so one tap triggers ClickEventFired once with the latest position. A second test should create two adapters with different activities and confirm that each adapter keeps its own.